Request URLs built from integer ids, such as the lose-weight detail URL with fitnessWayCategoryId, follow the device's default locale. On devices set to some locales the digits may not come out as plain ASCII, and the server may reject the request. The URLs should always use ASCII digits.

In LoseWeightDetailModel the constructor replaces the URL template with String.format(URL, fitwayId) once per instance. That form, with no Locale argument, uses the JVM's default locale. For %d, a locale with its own digits, such as Arabic or Persian, can probably produce non-ASCII numerals in the query string. So fitwayId 5 might not give "fitnessWayCategoryId=5". Pinning the format to Locale.US keeps the digits ASCII whatever the user's setting. I'm choosing this over Integer.toString plus concatenation because it keeps the existing %d templates and touches only the call.

The same pattern is in other models that format ids, page numbers or days into URLs: WeiboReviewFansModel, HistoryWayModel, ScoreExchangeRecordModel, RecipesModel, SwitchWayModel and FitwayDetailArrangeModel. I'm giving each the same treatment, and each file needs the java.util.Locale import. Other String.format calls in the project still need a look. A test should set a non-Latin-digit default locale, build LoseWeightDetailModel(5), and assert the URL ends with "fitnessWayCategoryId=5".